The scorecard's batting list no longer lines up with the reworked scorecard model. A batting row now carries its dismissal text, runs, balls faced, fours and sixes under different field names, so the batting adapter stops building. The batting rows should again show each batsman's dismissal, runs, balls, fours, sixes and strike rate exactly as before. Tapping a name should still open the player detail screen with the player's id, name and a team value. The bowling, fall-of-wickets and innings adapters are being moved to the same model.

Today the batting adapter reads dismissal, runs, balls, fours and sixes from each row, and passes settings.teamId as "tid" to PlayerDetail. The Batsman model now declares id, name, scoreStatus, score, ballsFaced, four and six, so every read has to move to those names. The display logic does not change. The dismissal line is still set only when scoreStatus is non-null. Runs stay bold and black. Strike rate is still score divided by ballsFaced, times 100, formatted with "%.1f".

I am keeping this to a rename and not reworking the bind, so it matches the bowling, fall-of-wickets and scorecard adapters, which get the same treatment. For the "tid" extra, the bowling and fall-of-wickets adapters both switch to settings.cachedTitle. I am doing the same here so the detail screen gets one consistent source. Before I rely on it, I still need to check what cachedTitle actually holds and confirm that PlayerDetail reads it as a team id. The Player model's comment says teamId is what is meant to go out as "tid".

The behaviour at the edges stays as it is. Float.parseFloat throws if score or ballsFaced is not numeric. A ballsFaced of "0" gives Infinity or NaN rather than an exception. A recycled row with a null scoreStatus keeps the previous dismissal text. A test should bind a Batsman with known values, for example score "45" and ballsFaced "30", and check that the runs, balls, fours and sixes text match and that the strike rate reads 150.0. It should also check that a click puts the expected id, name and tid into the Intent.